The sharing module's flag-and-message type now goes by `ShareFlags`, and the image helper by `ShareImageUtils`. Every `SharePreparer` implementation has to return and build the renamed type. The link-sharing factory for H5 pages still refers to the old names, so it no longer fits the `SharePreparer` contract and will not compile.

Bring this factory in line with the new names. Its behaviour must not change: the same type selection for each platform, the same fields filled in, and the same image downloads and size limits. That way web-link sharing keeps working exactly as before.

Today `LinkShareFactory.prepare` returns a `ShareMessage`, and it leans on that class for three things. It reads the `FLAG_*` bit constants from it. It calls the static helpers `isEmpty`, `filterByMask`, `filterBySuperset` and `matchTypes`. It also instantiates it as the message whose fields it fills. For image work it calls `ShareImageUtil.downloadToFile` with `SHARE_IMAGE_PATH` or `SHARE_THUMB_PATH`, and `ShareImageUtil.downloadImageBytes` with the platform's byte limits and a size of 720 or 150.

The need comes from the shared types being renamed. `SharePreparer.prepare` now returns the renamed type, so this override's signature has to follow. The other factories are moving the same way: `MookShareFactory`, `BookShareFactory` and `PreparedBookShare`. There is no behavioural bug in this file; it simply references names that are going away.

I could keep an old-named subclass or alias around so this file stays untouched. I'd rather not. Every `@Override` of `prepare` must match the interface's return type anyway, and a lingering second name for the same concept would invite new code to pick the wrong one. So the right move is to update every reference here in place: the return type, each flag constant, each static helper call, the `new` expression and the image helper calls. The Weibo sender is also being renamed elsewhere, but this factory never checks the platform's concrete class, so nothing like that applies here.

The main risk is quietly changing the selection logic while touching almost every line. I'll keep several things exactly as they are:
- The seal mask is built only from non-empty title, description, link and image URL.
- The webpage-first branching stays, with image types preferred inside it and text-carrying image types preferred over plain ones.
- The fallback to the first webpage type stays, as does the null return when nothing matches.
- The field assignment stays, including the odd mappings: `imageTitle` gets the downloaded image file path, `sourceName` gets the thumbnail file path, and `summary` gets the raw image URL. Why those fields carry those values is unclear to me. Changing it is out of scope for a rename.
- The 720 and 150 sizes and the `getImageMaxBytes`/`getThumbMaxBytes` arguments stay as they are.

Other places still need a look. Any other references to the old class and helper names across the project, such as senders and callers that consume the prepared message, probably need the same treatment, including the files I'm not editing here. I'll search the whole project for the old names before calling this done, since a single stale import will break the build.

For tests, a fake `SharePlatform` whose `getSupportedTypes` returns chosen combinations would pin down the behaviour:
- With a webpage type carrying image URL plus content alongside a plain-text type, the webpage one wins and `linkUrl`, `imageUrl` and `summary` are set.
- With no webpage types, an image type with title and description is preferred over one without text.
- An empty image URL filters out every image flag.
- A platform with null or empty supported types yields null.

I'd also assert that `appName` is "h5". A compile of all `SharePreparer` implementations against the renamed interface is itself the first check.